The registration coroutine is hard to read and maintain. Its superclass, interface, continuation and scope types, and its three overridden methods, all have short meaningless names. The unit value, result wrapper, lazy holder and string helper are referenced the same way. Anyone following the registration request has to guess what each piece is. I want this class to use the standard coroutine vocabulary for its base types and lifecycle methods, and clear names for the helpers it calls. It should match the sibling coroutine classes being cleaned up alongside it. Behaviour must stay exactly the same.

RegisterSuspendTask serves two jobs, selected by its kind field. Kind 0 is built from an AIChatActivity. Kind 1 is built from a MusicRepository and posts a registration form to "/inc/regaction.php". It extends m8.j_2, implements s8.p_2, and overrides three methods named a, d and i. Going by their shapes, a builds a fresh instance from a continuation, d runs the body, and i casts its two arguments to a scope and a continuation, creates an instance and runs it. In other words they are the create, invokeSuspend and invoke steps of a suspend lambda taking two parameters (the super(2, continuation) call fits this). None of that is visible from the current names, and the same problem runs through the body. g8.i_2.a is plainly the unit value, g8.f_2 wraps a result, g8.e_2 is a failure, and g8.g_2 is something with getValue() that holds the HTTP client.

The cause is naming, not logic, so I want a rename that keeps behaviour identical. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. k8.d_2 becomes kotlin.coroutines.Continuation and b9.v_2 becomes kotlinx.coroutines.CoroutineScope. The methods become create, invokeSuspend and invoke. The unit value becomes kotlin.Unit.INSTANCE, the failure becomes kotlin.Result.Failure, and the client holder becomes kotlin.Lazy. I could also wrap the results in a freshly named class directly. Instead I route both returns through app.lang.CallResult.box, which ReportStatsCoroutine also uses, so every coroutine boxes results the same way. The trailing-slash helper becomes app.dispatch.StringUtils.trimEnd, called with the same '/' argument as before. The sibling uses StringUtils.trim where it previously called a9.f_2.n0. The RecyclerViewAdapter import moves from c4 to recycler.

The alternative is to rename everything in one sweep, including v4.w_2.U, v4.w_2.n, e5.r_2, the request builder, r7.p_2, k9.u_2 and k5.n_2. I am deliberately leaving those alone here. Each one needs its own check of what it actually does. Folding guesses into this change would make it harder to review as a pure rename. The same goes for the form-building calls on params and requestBuilder.

Control flow must come through untouched. In invoke, kind 0 still creates the task, runs invokeSuspend with the unit value and discards the result, returning unit. The default branch still returns whatever invokeSuspend produces. In the kind 1 body, a response whose "success" is false still yields a boxed failure. That failure wraps an IllegalStateException carrying the server's "error" string, or "注册失败" when that string is absent. Any throwable from the request or JSON parsing is still caught and boxed. The happy path still returns the boxed unit. I need to confirm that CallResult.box accepts both a plain value and the Result.Failure, the way the old g8.f_2 constructor did.

Other places have to agree. The @Override annotations only compile if SuspendLambda really exposes create and invokeSuspend with these signatures and Function2 declares invoke. Callers that used to invoke a, d or i on these objects probably need updating across the project. The sibling coroutines, ReportStatsCoroutine, ApiRequestCoroutine and SuspendTask, are getting the same treatment. The MusicRepository import in ReportStatsCoroutine and ApiRequestCoroutine now points at s5, which matches the import this file already has. MusicRepository's client field must still be castable to kotlin.Lazy. Whatever launches these tasks presumably still passes them as two-argument functions, but that needs a look.

A test should pin down the observable results of kind 1 with a stubbed client. A response with "success" false and an error message should give a boxed failure carrying that message. A response with no error field should give "注册失败". A thrown exception should come back boxed rather than propagating. A successful response should give the boxed unit. For kind 0, invoke should return the unit value, and create should produce a new instance that keeps the username, value and key.